When a user search returns accounts and every one of them has zero battles, the list comes out empty but no "nothing found" message appears. The user just sees a blank screen. The empty state should reflect what is actually displayed, so the message shows whenever no accounts are listed.

In onSearchSuccess the view model filters the incoming list down to accounts whose overall battle count is above zero and posts that filtered list to the LiveData. The EmptyState passed to getEmptyTextHandler, though, is built from it.isEmpty(), the raw response. So a response containing only zero-battle accounts produces an empty list with the empty flag false, and the empty_search_user text never appears. The Javadoc even describes the flag as coming from the response before filtering, which is exactly the mismatch.

The fix is to base the flag on filtered.isEmpty(), the same list that gets posted, and to update the Javadoc so it says the flag follows the posted list after filtering. Nothing else needs to change. The message string and handler stay as they are. A test should cover three cases. A response with only zero-battle accounts gives an empty posted list and an empty flag of true. A mixed response gives false. An empty response still gives true.